A user's menus and page elements are resolved wrongly whenever a role is granted a privilege. A grant stores the privilege's own id together with its type. The menu and element lookups, however, treat that id as if it were a module or element id. As a result, users see menus or buttons they were never granted, or miss ones they were granted, depending on which ids happen to coincide. Permission lookups should follow a grant to the privilege it names, and only then to that privilege's module or element.

Today the menu query joins sys_role_priv_relation to sys_privilege on sp.sys_menu_id = srpr.priv_id. It separately joins sys_module on srpr.priv_id = sm.id. The element query does the same with sp.sys_element_id and se.id. So priv_id is compared against module and element ids twice over, and the privilege row's own id is never used. That only gives correct results if privilege ids happen to equal module or element ids. In real data they are independent sequences, so a grant of privilege 5 resolves to whatever module or element has id 5, and sys_privilege adds nothing.

The fix is to join sys_privilege on sp.id = srpr.priv_id, and to also require srpr.priv_type = sp.type so a grant's declared type must agree with the privilege. Then sys_module and sys_element are reached through sp.sys_menu_id and sp.sys_element_id. I won't just drop the privilege join and keep priv_id-to-module matching. Grants are modelled as privilege references everywhere, including group grants with type 0. The existing del_flag filters and the type 1 / type 2 restrictions stay where they are.

The same broken join pattern exists in the element query of SysQueryComonDaoImpl and in MyInterfaceDaoImpl, so those need the identical correction. Tests currently build fixtures where priv_id equals the module or element id, which hides the bug. They should instead insert privileges with ids above every module and element id, so a grant can only reach its target through sys_privilege. They should assert that the expected menus and elements come back, ordered as before.